On a successful first home load, the five returned rows go to the wrong view-model saves. The first row is stored as series, and the last three go to the wrong movie operations. Each row should be stored as its proper section.

Right now HomeFirstLoadCallback handles a 200 by passing the first row to saveSeries and the second to saveMovies. The third goes to replaceMovies, the fourth to removeMovies and the fifth to deleteMovies. The view model's methods are saveSlides, saveMovies, saveSeries, replaceMovies and updateMovies, so this routing is out of order and calls removal methods the view model does not list. The fix is to send firstRow to saveSlides and secondRow to saveMovies. Then thirdRow goes to saveSeries, fourthRow to replaceMovies and fifthRow to updateMovies.

The same wrong mapping sits in HomeInfoCallback and HomeInfoRetryCallback, and all three must agree. The initApi call and the chained getHomeResponse_v2_2 request with HomeRetryLoadCallback stay as they are. I still need to check that firstRow's element type matches saveSlides. A test should check that each row reaches the intended save method.